The confirm screen with two action buttons gets its highlight frames, button graphics, button-code images, indicator frames and the empty placeholder from its own icon holder. Other menu screens now draw from one shared set of disc-menu sprites. Because this screen still keeps a separate copy, the same images are defined in more than one place and can drift apart. This screen should take every image from the shared sprite set. Its layout, coordinates, frame order and button behaviour must stay exactly as they are now.

Right now ConfirmScreen4 builds all of its visuals from ConfirmIcons. That covers the two highlight AnimatedSprites (emptyRegion, highlightS, highlightA), the top and bottom ButtonWidgets (firstButtonN, secondButtonN), the three buttonCodes entries, the two frames of firstIndicator and of secondIndicator, and the primaryButton placed at 0,0 with emptyRegion. The coordinates are fixed arrays: 1165/1175 and 772/788 for the first highlight, 878/904 and 831/844 for the second, 1049,803 and 821,410 for the first indicator. None of them need to change. The problem is only where the images come from. The other screens in this effort already point at shared holders such as DiscMenuSprites, so this screen is the remaining separate copy.

The fix is to point every reference at DiscMenuSprites and leave everything else alone. The field names the screen uses are emptyRegion, highlightS, highlightA, firstButtonN, secondButtonN, buttonCode0 to buttonCode2, and the indicator frames. DiscMenuSprites must expose all of them under those exact names, and I need to confirm it does before relying on it. I could keep ConfirmIcons as a thin class that forwards to the shared sprites. I'd rather not. That keeps two names for one image, and the point here is a single source. Renaming the members to match another screen's naming, such as the hdLarge style, would also widen the change for no gain.

I have to preserve the counts. buttonCodes must still hold three regions, because the comments tie it to the three entries in buttonX and buttonY. Each highlight still needs three frames in the same order: empty, selected, active. The frame order matters because the third frame uses a different offset. The indicators keep two frames each, and primaryButton keeps emptyRegion at 0,0 with its value of 3. After the switch, ConfirmIcons may have no users left. I'll check whether anything else references it before deciding whether to delete it, and I'll fix imports in this file.

A test should construct the screen and check that each highlight, button, code and indicator frame is the same instance the shared sprite set exposes. None of them should be null, especially if the shared set loads lazily. The test should also pin down that the existing coordinate arrays and the three-entry buttonCodes length still match buttonX and buttonY.